The growable array used across the UI code is called NodeList, yet it holds semantics nodes, layout-node children and modifier-node stacks alike. That name suggests a node-only list and misleads readers. It should get a general-purpose name everywhere, with behaviour unchanged.

In ComposeSupport, the walk that looks for a BringIntoViewParent keeps a `stack` typed as NodeList. It starts null and is created only when a second delegate match turns up. It is then seeded with an array of 16 ModifierNode slots, and the first delegate taken as candidate is pushed onto it. The same container also serves as the pending stack of SemanticsNode in UiHelpers.collectScrollableNodes, and it is what LayoutNode children() and zSortedChildren() hand to CanvasNode. So it is a general vector, not a node list. I want to rename the type itself rather than add a second wrapper or alias, because keeping two names for one container would only spread the confusion.

Every place that declares or constructs it has to move to MutableVector in the same step. That includes this stack, UiHelpers, CanvasNode, and probably the return types of children() and zSortedChildren(). I still need to search the rest of the project for leftover references. The lazy creation, the capacity of 16, and the access to content and size should stay exactly as they are. Tests should confirm that the bring-into-view lookup still finds the same parent through nested delegates. They should also confirm that the order of scrollable-node collection and of hit testing is unchanged.